Argument-check and bounds-check messages are built by two separate formatting paths that duplicate each other. Some callers use one `%s`-style formatter, others use a helper in the messages utility, and position-index text is produced in two places. This makes wording drift likely and leaves more code to maintain. I want a single formatting routine behind every precondition message, and a single place that builds the "bad position index" text. The messages users see today, such as "index (…) must not be negative", must read exactly as they do now.

Right now the precondition helpers in AdsHelpers build their text with MessageFormatter.format. That covers checkArgumentWithLong, checkNotNullWithMessage, the element-index check, the start/end range check and badPositionIndex. Elsewhere, IndexedIterator's constructor builds the same kind of position message through Messages.positionIndexMessage. So there are two formatters and two position-index builders that are meant to agree. I want Messages to own the `%s` substitution and AdsHelpers.badPositionIndex to own the position wording.

The change to AdsHelpers is a straight swap of every MessageFormatter.format call for Messages.formatMessage, with the same templates and arguments. The control flow stays put. The element check still rejects index < 0 or index >= size. The range check still defers to badPositionIndex for an out-of-range start or end and then reports "end index (%s) must not be less than start index (%s)". Both paths still throw IllegalArgumentException with "negative size: " when size is negative. I'm not reshaping MessageFormatter into the shared helper, because Messages is already what other classes import for this. IndexedIterator changes in step to call AdsHelpers.badPositionIndex(position, size, "index"). Its own guard keeps allowing position == size.

Once nothing references MessageFormatter or positionIndexMessage, they can probably go. I still need to search the project for other callers first. Messages.formatMessage also has to match the old formatter on mismatched placeholder counts, on null arguments, and on boxed Long values like the one from checkArgumentWithLong, or the message text will shift. Tests should pin the exact strings: negative index, index at or past size, end before start, and an IndexedIterator position of size+1. They should also confirm that a position equal to size is accepted and that a negative size still raises IllegalArgumentException.